In the top tab menu, the tabs and their pager pages can fall out of step. If a configured module has no fragment, it still gets a tab but no page, so every later tab opens the wrong page. The "更多" (more) tab also has no page of its own. Each visible tab should open its own page: modules without a fragment should not show a tab, and the more tab should show the more module's page.

Right now both loops in TopTabMenuFragment add a TabData to titles for every module, and add to fralist only when ConfigureUtils.getFragment returns non-null. A module with no fragment therefore leaves titles one longer than fralist, and every later tab is shifted one page against the pager. In the branch that caps count at 4 and appends "更多", the more tab gets a title and its map is registered in mAppMap under "more", but nothing is added to fralist. So titles can be one entry longer than pages even when every module resolves. The code comments already describe both mismatches. My fix is to add the title only inside the `fra != null` check, so a title and a page are always added together. I prefer this to inserting a placeholder page for the missing module, because an empty tab is worse than no tab.

For the more tab, I build a Bundle with sign "more" and add ConfigureUtils.getFragment(bundle) to fralist next to its title. One open point: if getFragment returns null for "more", I would be adding a null page, so I need to check that "more" always resolves to a fragment. A test should give the menu a module whose fragment is null, among both the first four and the rest, and check that the tab count equals the page count and that each tab's sign matches its page. It should also check that the more tab opens the more fragment.